The analysis detail screen has two problems. First, the HTTP client it builds logs headers and full bodies of every call in every build, so donor data ends up in production logs. Full logging should stay available in debug builds only. Second, the year range on this screen crashes when none of the adapter's year entries parse as numbers, and it can show the wrong years when some entries fail to parse. When nothing parses, the screen should open without crashing and without a date range. Otherwise it should show the true smallest and largest years.

The Retrofit client for this fragment adds an HttpLoggingInterceptor with its level fixed at BODY. Its own comment says this logs headers and full bodies of every call. I want BODY in debuggable builds and NONE otherwise. I decide at runtime from the FLAG_DEBUGGABLE bit on getContext().getApplicationInfo() rather than from a compile-time BuildConfig field, because that flag reflects how the installed app was actually built, whichever module this code sits in. getContext() can be null if the fragment is detached when the client is built. I still need to confirm the call site only runs while the fragment is attached.

setDate collects the parseable years from adapter.dataYear into allKeys, skipping entries that fail to parse and skipping -1. It then calls Collections.min and Collections.max on that list. With an empty list, both throw NoSuchElementException, which the method's doc comment already admits. There is a second bug. The code looks up the index of the min and max inside allKeys and then reads adapter.dataYear at that index. allKeys is filtered, so those indices no longer line up with dataYear once anything has been skipped, and the label can name the wrong year or a junk string.

I will return early when allKeys is empty, and build minKey and maxKey straight from the Integer values with String.valueOf. The existing Integer.parseInt of those strings then always succeeds. I still need to confirm that the date card's visibility is only switched on after this point, so that returning early really leaves it hidden. I will update the doc comment to describe that.

Tests should cover three cases. When every entry is unparseable, setDate returns without throwing. Mixed input such as a bad entry followed by "2019", "2021" and "2020" gives 2019 - 2021. An input containing "-1" ignores it.